Callbacks across the codebase return the "no result" value through the opaque r74.a or through ad-hoc holders such as UnitResult and UnitValue. That makes the code hard to read. It also hides that these are ordinary Kotlin Unit returns. Every such callback, including BranchedFunction, should return the standard Kotlin Unit value so the intent is obvious and consistent.

In BranchedFunction.i, each of the three branches finishes with r74.a. Kind 0 updates a folder row, kind 1 runs the payload SQL, and the default branch draws markers. Case 0 also holds the value in a local typed as r74 before returning it. The name r74 says nothing, and it probably stands for kotlin.Unit's singleton. Other classes use UnitResult.INSTANCE or UnitValue.INSTANCE for the same idea. I want one spelling everywhere, so I'm importing kotlin.Unit and returning Unit.INSTANCE. The local in case 0 becomes type Unit. Keeping r74 and only renaming it would still leave several parallel holders, and the standard type is what Function1-style callers already expect.

The statement handling, the try/finally closes and the drawing calls keep working as before. Only the returned object changes. The catch of Throwable at the end stays as it is. The same substitution goes into every v11, z11, k11, a21 and b21 implementation. Afterwards I still need to look at whether r74, UnitResult or UnitValue have any remaining users. A test should assert that each kind returns Unit.INSTANCE. It should also check that callers comparing the result against the old value still behave correctly.